The skip-forward-10-seconds action in the video player misbehaves when the clip's duration is not yet known, such as while it is still loading or for live streams. It should step forward 10 seconds from the current position rather than jump somewhere wrong.

Right now the default branch in VideoPlayerTask's run takes activity.player.getCurrentPosition() plus 10000 and caps it with Math.min against activity.player.getDuration(), then seeks there. In media3, getDuration() returns C.TIME_UNSET while the duration is unknown. TIME_UNSET is a large negative sentinel, so Math.min picks it, and seekTo gets that sentinel instead of a real position. The cap only makes sense when a real duration exists.

I'll read the duration once into a local. If it equals C.TIME_UNSET, I seek to the current position plus 10000 with no cap. Otherwise I keep the Math.min cap, so the 95000-of-100000 case still lands on 100000. That needs the androidx.media3.common.C import, and I'll update the comment to match. A test should cover both the capped case near the end and the unknown-duration case, where the new position must be exactly current plus 10000.